Meteor event timing state lasts across server sessions. When a world or server is stopped and another is started in the same JVM, such as a single-player world reload, the meteor tick logic still holds the old tick markers. Events may be skipped, delayed or misfire. Each server start should begin with fresh meteor timing.

The tick procedure keeps its scheduling state in static fields: lastProcessedTick, bigEventEndTick, smallEventEndTick and nextEventAllowedTick, with nextEventAllowedTick starting at 0L. Being static, these live as long as the class is loaded, not as long as the server. On an integrated server, leaving one world and opening another keeps the old values. The new world's game time can sit well below the stored end or allowed ticks, so an event looks active or blocked long after it should. lastProcessedTick can also make the tick handler think the tick was already handled.

I'll subscribe to ServerStartingEvent in the same class, which is already a Forge event subscriber. There I reset lastProcessedTick to -1L and the other three markers to 0L, matching their idle state. Resetting at start rather than stop also covers a server that crashed without a clean shutdown. The empty execute() stays as it is. A test should start a server, trigger or schedule an event, restart, and check that a new event can fire right away.